The code that reads the per-world "Minimum Players For Reset" setting stores it in a variable named for a "reload". The plugin talks about this operation as a reset or regeneration, and the config key itself says "Reset". The names should match, so that anyone reading the info command or the reset listener knows the value is the reset threshold. Nothing a user sees should change.

In the info command handler, the setting under "Worlds.<joinCommand>.Minimum Players For Reset" is read with getInt into a local called minimumPlayersForReload. That local is then printed after the "Min players needed for restart:" label. The reset listener uses the same misleading name for its local, and there it is compared against playersInWorld with `<=` to decide whether to regenerate the world. The value being read is clearly a reset threshold, so the name is the only thing that is wrong.

I am renaming the local to minimumPlayersForReset in both places so the name matches the config key. The config key stays as it is, since changing it would break existing server configs. The chat label also stays as it is, because changing its wording would change what players see, and this is meant to be a rename only. In the info command the rename touches only the declaration and its single use in the sendMessage line. The getInt call still returns 0 when the key is missing, as the existing comment says.

While I am in the listener, I will also rename the loop variables players and playersAgain to player. The two loops look like sibling scopes rather than nested ones, so reusing the name should not shadow anything. I should still check that before relying on it. No behaviour changes, so a test only needs to confirm that the project compiles and that the info message still prints the configured minimum.